The avatar composable gets its preferred image state from a helper on ChatAppUtils and passes its image loader in as a no-argument function. The shared helper now lives elsewhere and takes a one-argument producer. Avatar loading should go through that same shared helper so avatars keep rendering.

Right now AvatarKt remembers an ImageLoader built from str4 and hands it to ChatAppUtils.rememberPreferredState, cast to Function0, along with the cached image and the enabled flag z. The group-avatar path in ChatAppUtils already calls EffectUtilsKt.rememberPreferredState with a producer typed (Any?) -> Any?. That suggests the preferred-state helper is the EffectUtilsKt one and expects a one-argument producer. If the avatar path keeps calling through ChatAppUtils with a Function0, it no longer matches that contract.

So I'll call EffectUtilsKt.rememberPreferredState directly, cast the remembered value to Function1, and import Function1. I'll leave the movable group, the caching of the loader and the rule that a passed-in image wins as they are. I still need to check that ImageLoader really implements Function1. Otherwise the cast fails at runtime rather than at compile time. A test should load an avatar with no cached image and with loading enabled, and check that the loaded image ends up in the state.